The database manager no longer builds. Its greenDAO queries refer to property constants like `uid`, `cid` and `fromUserId`, but the generated DAOs expose those columns under capitalised names. That breaks finding a user, counting chat boxes and buddy requests, and removing chat-box members. Two comments also say rows "go to b" or "go to e", which tells a reader nothing. I want the class to compile against the DAOs as they are and run the same queries on the same columns, with comments that plainly say what happens to the rows.

Right now `findUser`, `countChatBoxes` and `countBuddyRequests` build their `QueryBuilder` conditions from `UserDao.Properties.uid`, `ChatBoxAndUserDao.Properties.uid` and `BuddyRequestDao.Properties.fromUserId`. The two methods that collect chat-box ids and then fetch the matching `ChatBoxAndUser` rows use `ChatBoxAndUserDao.Properties.cid`. The generated `UserDao` declares its key property as `Uid`, mapped to `_id`, and the other properties follow the same capitalised style (`Relation`, `Mobile`, `Nick_name`). The lowercase references therefore don't resolve, and the class fails to compile.

The obvious fix would be to add lowercase aliases to each DAO's `Properties` class. I'd rather not. Those classes are greenDAO-generated and would lose hand-added fields the next time they are regenerated. The capitalised names are the convention the generator already follows, so I'll point the call sites at `Uid`, `Cid` and `FromUserId`. Each condition keeps the same column and the same operator (`eq` or `in`), so the SQL should be unchanged. `findUser` still adds the raw `RELATION & 2 = 2` string condition next to the uid match.

While I'm in here I'll fix two comments. The one in the snap-saving loop says the row under the local id "is passed to b" before the new snap "goes to e". The one on `saveUsers` says only unreferenced users "go to b". Those single-letter names are unclear. Going by the intent the comments describe, the first should say the stored row is deleted before the new snap is stored, and the second that only users no chat box or buddy request refers to are deleted. The surrounding logic stays as it is.

This doesn't stand alone. `UserDao` declares several properties (`Nick_name`, `Avatar_url`, `Constellation`, the count fields, `Cover_url`) with a type written as `org.greenrobot.a.g`, whose meaning is unclear. Those need to become `org.greenrobot.greendao.Property` like their neighbours, or `UserDao` won't build either. `ChatBoxAndUserDao` also needs a `hasKey` override that returns whether the entity's id is non-null. Other DAOs probably have the same problem, and I'll need to check `BuddyRequestDao`, `SnapDao` and the rest for leftover odd types or missing overrides. One edge case still needs a look: `Cid.in(ids)` with an empty `ids` list. The early return above the query probably guards against it, but I'll confirm.

A test against an in-memory greenDAO session should pin down four things. `findUser` returns a user whose relation has bit 2 set and returns null when it doesn't. `countChatBoxes` counts only the `ChatBoxAndUser` rows for the given uid. `countBuddyRequests` counts only requests whose `fromUserId` matches. The chat-box cleanup removes exactly the member rows whose cid is in the given set.